On the screen for adding a duty user, if someone opens the manager tab, picks a leader, then switches to the employee tab and back to the manager tab, the earlier leader choice should not still be showing as selected. The manager tab should start clean after being left and re-entered, so that a stale pick cannot be carried into the submission without the user meaning it. We need a regression test that pins this behaviour down.

The existing test in this class covers tab switching only for which prompt text is visible. The manager tab shows "请输入管理人员姓名" and hides "请输入用户姓名". Nothing covers what happens to a selection made on that tab. When a leader row in ac_addCarUser_rv_allManager is clicked, the first chip container, ac_addCarUser_rl_manager_choose1, becomes visible. The concern is whether that chip stays visible after the user goes to the employee tab via ac_dutyUser_tv_employee and then returns via ac_dutyUser_tv_manager. Whether the activity's tab handlers actually reset the chip needs a look in AddDutyUserActivity. The test states the expected outcome either way.

For setup I reuse MainActivityTest.loggedIn and an intent carrying orgId "O20001" and an empty vid. I click the manager tab and wait until repliesHandled() is true and the recycler has an adapter. The recycler has no children until it has been measured and laid out, so I force a measure and layout on the decor view before clicking child 0. I check the chip is VISIBLE right after the pick. Without that check, a later GONE could pass just because the click never registered.

After switching tabs I wait on repliesHandled again, since returning to the manager tab probably reloads the leader list. Then I assert the same chip view is GONE. I hold on to the chip reference instead of looking it up again, so the test checks the actual view the user saw. This needs assertEquals imported next to the existing assertTrue and assertFalse.